The GraphQL adapter code imports the Adapter, CustomScalarAdapters, nullable scalar adapters and the JSON reader/writer through the opaque qh and uh packages. These should come from Apollo's own API packages, so the adapters build against the real library and read clearly.

This adapter file imports Adapter, CustomScalarAdapters, NullableBooleanAdapter and NullableStringAdapter from qh, and JsonReader and JsonWriter from uh. The meaning of those package names is unclear. Other adapters in the package take the same types from those packages, and some also use short member names such as u1, b_2.f and av.f_2.Q. The aim is to bind every file to com.apollographql.apollo.api and its json subpackage, where these types live in Apollo. Here only the import block needs to change, because the body already uses the readable type names. I also add a wildcard import of com.apollographql.apollo.api, which sibling files get too. That likely overlaps with the explicit imports, but it does no harm.

Sibling files need more work. In those I have to rename members to fromJson, selectName and missingField, and in one file Adapters points at app.graphql.api. I still need to check which adapter behaviour is meant there. A useful test is a round-trip of an object that has none of the field names, to confirm that everything still comes back null.